Several parameter and field names in the Row class do not say what they hold. ColumnType and Scope store their display text in a field called s. setLength and setCount take a value called first. setSize and setSpan take one called firstSpan. allocBuffer takes one called i. Anyone reading or debugging row storage has to trace each call to learn what the value means. The names should describe the values they carry: a label, a count, a span or size, a buffer length. Behaviour must stay exactly as it is. This is a readability cleanup only.

The Row class has two small enum-like classes, ColumnType and Scope. Each keeps a private final String named s that is set in the private constructor and returned by toString. That string is the human-readable label of the constant, so I'll call it label. The storage implementation has setCount(int first), which writes into header, and setSpan(int firstSpan), which calls setValue. Row itself forwards setLength(int first) to storage.setCount and setSize(int firstSpan) to storage.setSpan. The name "first" is unclear, since the value is a plain count and nothing about it is "first". The length, size, count and span setters should each name their own parameter after what it sets. allocBuffer(int i) creates a byte array of that size, so length is the honest name there.

I'm limiting this to local names: private fields, constructor parameters and method parameters. None of these are visible to callers. Java parameter names are not part of the signature, and the fields are private to their nested classes. So no other file needs to change, and overrides of setCount and setSpan keep matching. I'm not renaming the methods. Calling setCount from setLength is a real naming mismatch, but changing public method names would spread across the project and is a separate decision. Inside ColumnType and Scope I need to make sure the new field name label doesn't shadow anything that also uses s or label. With this.label in the constructor there's no ambiguity. I should also check the code I'm not touching for any other reference to s in those classes.

Since behaviour doesn't change, a test only needs to pin the existing contract. toString on a ColumnType or Scope constant still returns the same text. setLength followed by getLength round-trips, as does setSize followed by getSize. The project compiling cleanly is the main check.